The list adapters call the view holder's view lookup as a generic method with a type argument. The holder is moving to a simpler, non-generic lookup that returns a plain View. Both app list screens have to keep working and compiling against it: the last-use tip and label, the "days ago" text and the choose toggle.

The holder's lookup becomes a plain `getView(viewId: Int): View`, backed by a SparseArray cache, with no type parameter. So every call like `helper.getView<View>(...)` or `getView<TextView>(...)` stops compiling. Where only View members are touched (`visibility`, `isSelected`, `setOnClickListener`), I can just drop the type argument. That covers `lastUseTip` and `appChoose` in AppFragment and `appChoose` in NameSortAppFragment. The `lastUse` label needs `text`, so I cast it explicitly with `as TextView`. The holder's own `setText` and `setImage` helpers cast the same way, so the call sites match it.

I could have kept a reified generic helper. But the non-generic form makes the one cast visible at the single place that needs it. A wrong layout type would now fail with a ClassCastException at that cast. Other adapters probably use the old generic form too, and they still need a look. The behaviour itself doesn't change: the integer-division day count and the "天前" text stay as they are.